The DAO classes, including BandDeviceDao, hold and take a plain RoomDatabase. The rest of the data layer expects the app's own database type. The DAOs should be typed against that database class so they can be built from it and passed to their adapters consistently.

Right now BandDeviceDao stores a RoomDatabase in its database field and takes one in its constructor. It hands that same object to MultiTableInsertAdapter (with 6) and DeviceStatementQuery (with 8) for its insert and update adapters. The same pattern holds in UserDao2, ConsumableDao, HealthDaoImpl, SensorDeviceDao and many other DAOs. Every one of them is being retyped to D3.x_2, the app's concrete database class, so BandDeviceDao has to follow or it becomes the odd one out. The name D3.x_2 is unclear, but it is the type the sibling DAOs use. I'll retype both the field and the constructor parameter together, because a mismatch would not compile.

I'm keeping the adapter wiring and its integer arguments as they are. The adapter constructors, the deleteAdapter, and whatever builds BandDeviceDao probably need a look to confirm they accept D3.x_2. The androidx RoomDatabase import may become unused. A test should check that constructing the DAO with a D3.x_2 instance leaves database referring to it and that both adapters are created.